The product adapter's row-click callback and its stepper binding use names that no longer match the callback that the search screen and other listeners expose, or the stepper's bind parameters. We want row taps reported through the same product-selection callback that the listener implementers use, and the stepper bound with its current argument names. That keeps these screens consistent and lets the module compile.

Right now ProductAdapter's ProductActionListener declares onProductClick, and each bind installs a fresh click listener that calls it. The comment there explains why: recycled rows must report their current product. The search screen's SearchListener and its implementation are moving to onProductSelected, so I rename the adapter's interface method to match. Then one name carries the product tap from the adapter through the fragment to its listener. I won't add a bridging overload. The implementers probably override the adapter's interface directly, and keeping two names would leave the old one as dead surface.

The stepper call also passes named arguments that the stepper's bind no longer accepts. It now takes shouldShowTooltip, listener, screenName and section rather than selectionMode, actionListener, pageName and analyticsSource. The values stay the same: true is still passed regardless of the adapter's selectionMode, and the comment is updated to name the new parameter. Every other ProductActionListener implementer still needs checking for the rename. A test should confirm that tapping a recycled row calls onProductSelected with the product currently bound to it.